One test in AdsTest, about feed ads in the wishing-tree level-up dialog and in the blessing dialog on the lots screen, no longer matches how the app should behave. It should no longer be in the suite, so that it stops failing or holding back the wanted ad behaviour. The other ad tests, such as the banner check, should stay as they are.

Right now feedAdsShowInTheTreeDialogsThenTheirCloseButton sets up a returning user and opens the tree. It triggers showLevelUp through the JS bridge and asserts that lay_ad in WishLevelUpDialog has one child and that its close button is enabled. It then goes from CalendarActivity through laySign into WishActivity, triggers showGetBlessing, and asserts that layAdvertising in GetBlessingDialog holds one ad and that close is VISIBLE. Those assertions fix how those two dialogs show ads and their close buttons, and that is probably no longer what the app does or should do.

I'm deleting the test outright. I could rewrite it for some new expected behaviour, but nothing pins that behaviour down yet, so I'd only be locking in a guess. The helpers it used, js, shown and openTree, and imports such as WishLevelUpDialog, GetBlessingDialog, NetConstant and ViewGroup may become unused. I still need to check whether other tests use them before I remove any. The banner test above stays untouched.